ProductSection in ProductSectionDefaults still takes its callbacks and content slot as the project's own function types from the functions package. Related Compose code is moving to the standard Kotlin function interfaces. Until this file follows, callers holding kotlin.jvm.functions lambdas do not fit its signature. ProductSection should accept the standard Kotlin function types so it lines up with its callers and with the rest of the UI layer.

Today ProductSection imports Function0, Function2, Function3 and ComposableFunction4 from the functions package. Its signature uses Function0 for onClick, Function3 for header and footer, and ComposableFunction4 for the content slot. Neighbouring classes are being switched to the kotlin.jvm.functions interfaces. LazyItemLambda, for example, will implement Function4 instead of ComposableFunction4, ComposeLambda3 moves its constructor parameters and supertype to the Kotlin types, and ActionBarContent moves its fields and supertype to them. If this file stays on the old types, a Kotlin Function4 can no longer be passed as content. The file would also keep pointing at interfaces the project is moving away from.

The change itself is small. I swap the four functions imports for kotlin.jvm.functions Function0, Function2, Function3 and Function4, and I change the content parameter from ComposableFunction4 to Function4. Because the simple names Function0, Function2 and Function3 stay the same, onClick, header and footer need no edits beyond the imports. The composer handling and the changed flags stay as they are. I still need to check every caller of ProductSection and every implementer of ComposableFunction4 that flows into it, so nothing still passes an old type. A compile of the module and an existing UI test that renders ProductSection with content should confirm the lambdas still get invoked.